The shared Rx function constants are named after timer states such as archived, failed, retry and draft. Those names have nothing to do with what the constants do. In the pomodoro item flow, one of them supplies the fallback when loading a manager's items fails, one supplies the fallback when loading total time fails, and two drive the reset of each item. Anyone reading these chains is misled about the behaviour. I want each constant to be named for what it does, consistently at every call site, with no change in runtime behaviour.

In this function, case 0 loads a request's pomodoro items with `getPomodoroItems(managerId)` and guards the call with `onErrorReturn(TimerRxFunctions.ARCHIVED_TIMERS)`. Case 1 loads the total time and guards it with `FAILED_TIMERS`. The reset branch first maps `it.pomodoros` through `RETRY_TIMERS`. It then flattens the resulting list with `flatMapObservable(DRAFT_TIMERS)` before each item is saved through `PomodoroStateUpdater`. None of these names describes its role. Two are error fallbacks: from where they are used, kind 21 probably yields an empty item list and kind 26 probably yields zero time. Kind 27 probably marks an item as finished. Kind 28 probably turns the list back into a stream of single items. The cause is plain naming: `TimerRxFunctions` dispatches on an integer `kind`, and the constants for those kinds carry unrelated labels.

I rename only the static fields and leave every `kind` number as it is: 21, 26, 27 and 28 here, plus 22, 24, 25, 3 and 15 elsewhere. The instances stay the same objects, so behaviour cannot change. One alternative is to replace these constants with inline lambdas at each call site. That would change more code and risk behavioural drift, so I avoid it. The names must also fit every caller. Kind 21 guards both `getPomodoroItems` and the timer repository's `getAllTimerItemsOfManager` in other classes, so its name should speak of items in general rather than pomodoros. Kind 26 likewise serves both pomodoro total time and `getTotalTimeToRun` for timers.

Renaming a public static field means every reference across the project must change at the same time, or the build breaks. That covers the timer playback handler, the mapper, the view-model mapper and the colour selection in the modify-timer view model. I will search for all remaining uses of the old names. The comments in this file still talk about "archived-timers" and "retry and draft" mappings. They describe the behaviour in terms of the old names and probably deserve a look so they stay accurate. I also need to decide whether the unrelated-looking names that remain, such as `FINISHED_TIMERS`, `PENDING_TIMERS` and `EMPTY_TIMERS`, belong in this pass or a later one.

A test should pin down that behaviour is unchanged. If `getPomodoroItems` errors, case 0 should still emit a request with an empty item list. If `getTotalTime` errors, case 1 should still store a zero total. The reset branch should still finish and save each pomodoro in order before saving the manager itself.